The compiled selection objects spell out every field with a six-argument positional constructor call. Most of those arguments are always null or an empty list. This makes each field take six or more lines and makes it hard to see which argument is which.

The wanted outcome is that each field declares only the parts it actually uses, that is arguments and sub-selections. Behaviour must stay exactly the same. The same cleanup should be applied across the other selection files so they stay consistent.

Today StartSolutionReviewSessionSelections builds each CompiledField positionally. It passes the name and the type, then null, then three lists, and fills the unused ones with emptyList(). The two leaf fields, __typename and solutionReviewSessionId, pass nothing meaningful beyond name and type. The root field startSolutionReviewSession passes the a_2.i(...) argument list in the fifth slot and reviewSessionSelections in the sixth. Reading which slot means what requires knowing the constructor order, which is error-prone.

I'll switch to CompiledField.Builder(name, type) and chain .arguments(...) and .selections(...) only where they are needed, then call .build(). The a_2.i call stays untouched, and so does the variable name "input". The sibling files get the same treatment. This relies on the builder defaulting to null and empty lists for everything not set, which I should confirm against the builder. Otherwise the output changes.

A test should check that the built fields match the old ones: the same name, the same type, a null third slot, empty lists where nothing is set, and that arguments and selections land in the correct slots. It matters most that they are not swapped.